On the device parameters screen, if someone saves with a creation date written like "2020/01/02" instead of year-month-day with dashes, nothing guards against it: the form could drop out of editing or write the malformed date over the stored one. Bad input should be refused with a "日期格式不正确" message, the record should keep its old date, and the user should stay in edit mode to correct it. This behaviour needs to be pinned by a test.

The screen opens from an elevator row's zhenghaotext. Its device_parameters_button seems to toggle: the first press probably enters edit mode, and while editing the button reads "保存". A save goes through a loading dialog before writing back. The date check is the part I want to pin. I am not changing the activity here; I am writing a test in the existing ElevatorEquipmentActivityTest style that reaches the save path with a malformed date and states the outcome. The test presses save once to enter editing, picks the first area in the area list so the save is not blocked by an empty area, then types "2020/01/02" into the creatDate field and presses save again.

The toast has to be exactly "日期格式不正确". Rejection should happen before the loading spinner appears, so the latest dialog must not be showing. I read isShowing first and then always dismiss the dialog before asserting, because a spinner left open keeps the looper busy and would stall later tests. The button text staying "保存" shows the form is still editable. The stored createDate should still read "2020-01-02", which is probably the fixture's value, so nothing was written. This needs Button and assertFalse imports. I use a slash-separated date on purpose, since it is the most likely near-miss and it differs from the valid form only by the separator.